The dropdown positioning code refers to alignment values through a local `Alignments` holder instead of Compose's own `Alignment` type. The positioners elsewhere now take `Alignment` types, so the code is inconsistent and may not line up. Point it at the real Compose alignments so menu placement keeps using the standard start and end values.

In the DropdownMenuPositionProvider constructor, the horizontal candidates get their start and end alignments from `Alignments.VALUES`. That value goes into two HorizontalMenuPositionProvider instances as both the menu and the anchor alignment, together with the rounded x offset `i2`. The related positioners, such as AlignedHorizontalPositioner and VerticalPositionProvider, are being moved to `androidx.compose.ui.Alignment` types. Once that happens, this class is the one place still pulling values from the local holder. The values it passes then may not match the types the positioners expect.

The smallest fix is to import `androidx.compose.ui.Alignment` and use `Alignment.Values` and `Alignment.VALUES` for the companion. The `getStart()` and `getEnd()` calls stay exactly as they are. I won't rework the candidate order or the offset rounding. The other call sites are moving to Compose alignments in the same step, and I'll still check whether any references to the old holder remain. A test should confirm that the start and end candidates still place the menu at the same x positions for both layout directions.